Several UI tests repeat the same long, fully qualified code. Two of them rate a ticket's satisfaction survey by waiting for its form, setting a score and sending it. Two others check that a paging source returns an empty page 2. The copies are hard to read and easy to let drift apart. The wanted outcome is one shared way to do each step, so every test reads as a single clear line.

Today ContentScreensTest and TicketDetailTest each rate a survey the same way. They wait until SatisfactionSurveyUiState.satisfactionFormUiState is non-null, cast it to SatisfactionFormState, set getScoreFlow() to 4f, and runBlocking on SatisfactionLoaderKt.sendSatisfaction. One test waits with Screens.idleUntil(200, 50, …) and the other with its own waitUntil("survey loaded", …). ContentScreensTest and NotificationsTest also build a paging source and runBlocking a LoadParams.Append(2, 20, false). They cast the result to LoadResult.Page and check that getData() is empty. I'll put both patterns in the shared Screens class as sendRating(survey, score) and page(source, key). Screens already holds idleUntil, so it is the natural home, and a Kotlin extension would split the test helpers across languages. sendRating waits through idleUntil and then asserts the form is non-null with the message "survey loaded". That keeps TicketDetailTest's failure label even if idleUntil returns without the form.

page takes PagingSource<Integer, ?> and casts it to <Integer, Object> so load compiles, which needs @SuppressWarnings. It always asks for 20 rows, matching what the lists request. If the load returns LoadResult.Error, the cast to Page throws a ClassCastException. The old assert message printed the whole result, so the failure text for a non-empty page gets worse. I'll note that in the doc comment rather than add handling. The callers then reduce to assertTrue(Screens.page(..., 2).isEmpty()) and Screens.sendRating(survey, 4f). The existing assertions after each call, the rated view and the dashboard's rating line, should still pass unchanged.